In the video talk activity, several local variables carry numeric suffixes that mean nothing. The head-image view in the incoming-call branch is `imageView2`, the caller name is `nickName2`, and the caught exceptions in the ring-player cleanup paths are `e2` and `e3`. There is no `imageView`, `nickName` or `e` next to them, so a reader goes looking for a sibling that does not exist. I want these renamed to plain, descriptive names so the call-state and ring-stopping code reads cleanly. Behaviour must stay exactly the same.

When the talk state is `ANSWER_BEING_CALLED`, the state-rebuild method looks up the head-image view and holds it in `imageView2`. If a device serial is present and the avatar has not been requested yet, it sets a placeholder, marks `avatarRequested`, and subscribes a request. That request's `onNext` loads `babyWatchInfo.avatarPath` into `imageView2` through Glide. Further down the same branch, `nickName2` is read from the intent and shown with the "来电..." suffix in `notificationText`. Elsewhere, the try/catch blocks that stop or release `answerRingPlayer` and `callerRingPlayer` catch `Exception e2` or `e3` and print the stack trace.

There is no bug to fix here, only a readability problem. The suffixes suggest that a first `imageView`, `nickName` or `e` exists in the same scope. In the lines around them no such variable appears, so the numbers are just noise. They make this state-machine code harder to follow than it needs to be.

I am only renaming: `imageView2` becomes `imageView`, `nickName2` becomes `nickName`, and every `e2`/`e3` in these catch clauses becomes `e`. I could pick more specific names such as `headImageView` or `callerNickName`. But the plain names match the surrounding style and are clear enough in their small scopes, so a minimal rename keeps the change easy to review.

The real risk is collisions. `imageView` must not clash with any other local or field access in that method scope. The anonymous observer captures it, so it has to stay `final`, and it does. I should confirm that no earlier branch of the method declares an `imageView` local whose scope reaches into this block. A sibling `if` block would be fine, because its scope ends first. Both screen-stop catches sit in separate try statements inside separate `if` blocks, so each can use `e` on its own. For the catch inside the inner runnable or callback near the answer flow, I need to check that no enclosing lambda or method parameter is already named `e`. Java forbids shadowing a local or parameter with a catch parameter, so a clash would fail to compile rather than change behaviour silently. The same check applies to the `callerRingPlayer` release block. I also need to rename every use of each variable. That covers the Glide `into(...)` call and the `setText` concatenation, not just the declarations.

No other files are affected, since these are all method-local names. Strings, resource ids and control flow stay exactly as they are.

Since behaviour is meant to be identical, the test is mostly that the file compiles. Beyond that, an incoming call should still show the placeholder, then the loaded avatar with rounded corners, and the nickname followed by "来电...". Stopping during calling or being-called states should still stop the ring players without crashing, even when `stop()` throws. A quick manual pass over both the caller and answer flows would confirm nothing shifted.